On the product options sheet, option rows trigger the wrong actions. Tapping an image option can start the location flow. Picking a time can open the file picker. A colour option can land on a location handler. Changing a selection does not reliably refresh the total price. Each option type should open its own picker and report the option's id. Every selection, item, time or quantity change should recalculate the total, so the cart price and stock state stay correct.

Right now `bindProduct` assigns the view's own callbacks straight onto the adapter, and they are crossed. `onOptionSelected` gets `availableQuantity`, `onItemChanged` gets `onUploadImageClick`, `onFileUpload` gets `onSetLocationClick`, `onTimeSelected` gets `onUploadFileClick`, and `onLocationSet` gets `onSelectColorClick`. The shapes also differ: the adapter reports the option row, sometimes with a value, while the view's callbacks take an option id. I plan to wrap each adapter callback in a small lambda that extracts what the view callback needs. The simpler fix, reordering the direct assignments, still would not convert the arguments. `onFileUpload` is shared by image, colour and file rows, so it has to dispatch on `option.type`: "image" goes to `onUploadImageClick`, "color_picker" to `onSelectColorClick`, and anything else to `onUploadFileClick` with `option.values`.

Selection, item-change and time events all push the total again through `OptionsViewHandler(this, 1)` with `adapter.product.selectedProductQuantity`. A picked value reports `isOutOfStock != true`, so a null flag counts as in stock. Calls use `?.` so unset callbacks are skipped. Because the lambdas read the properties when they are called, setters called after bind probably take effect now, and the existing bind-time comment needs another look. `onSetLocationClick` now takes the id and whether `inputValues` is non-empty, so the sheet fragment's handler and its map-picker path must change to match. The ProductDetailsCallbacks users need checking too. Tests should pin that each adapter event reaches the right view callback with the option id, that each upload type dispatches correctly, and that totals are recomputed.